The type selector list's item view in TypeSelectorAdapter.getView assumes the inflated areaitem layout has a FrameLayout root. When that layout's root changes to another view type, the list crashes. The adapter should work with whatever root the layout uses.

Right now getView inflates R.layout.areaitem and casts the result to FrameLayout before assigning it to convertView. Nothing in the adapter needs FrameLayout-specific behaviour: the result is only handed to new ViewHolder and then read back through getTag. The cast is the only thing tying the adapter to the root type. Since the areaitem layout's root is changing to something other than a FrameLayout (probably among the other files in this change), that cast would throw a ClassCastException the first time a row is created.

I'll assign the inflated View straight to convertView and drop the now-unused FrameLayout import. That is simpler than swapping in a cast to the new root type, which would just move the coupling. The ViewHolder presumably finds its children by id, so it should keep working, but I still need to check that every id it looks up is present in the new layout. A test should inflate a fresh row with a null convertView and confirm it binds without a cast error.